Compressing an image to a size limit behaves backwards. When the image is already over the limit, the app only shows a toast with its current size in KB and leaves the file as it is. When the image is already within the limit, it goes on to compress, aiming at the limit rather than the file's own size. Files over the limit should be compressed down to the limit. Files that already fit should stay untouched, with only their size shown.

In the non-first branch of `ImageCompressTask`, `mInitialSizeKb` comes from `CompressionHost.toKilobytes(mFile.length())`, cast to long. The check `mInitialSizeKb > maxSizeKb` sends oversized files to the toast path and skips them. Everything else falls through to compression. There, `targetSize` picks `outSizeKb + 1` when `maxSizeKb < outSizeKb`, and `maxSizeKb` otherwise. Both comparisons are inverted. Oversized files never shrink, and files that fit get a target equal to the limit, which is larger than the file itself. The fix is to flip each decision. The skip-and-toast path should run when `mInitialSizeKb <= maxSizeKb`. The target should be `maxSizeKb` when the limit is below `outSizeKb`, and `outSizeKb + 1` otherwise. I'll rewrite both comments so they describe the new logic, with a correct worked example: a limit of 200 and a size of 250 gives 204800 bytes.

The cast truncates, so the check works in whole kilobytes. A file slightly above the limit in fractional KB, or exactly at it, counts as within the limit and is left alone. I accept that the size is rounded to whole KB. The compression loop and quality stepping stay unchanged. `outSizeKb` is read from `imgPath`, which is probably the same file as `mFile`, so in practice the `+1` fallback should rarely apply. Tests should cover three cases: a file under the limit shows the toast and is unchanged; a file over it gets a target of `maxSizeKb * 1024`; a file exactly at the limit is skipped.